The app's main-thread dispatcher base class is built on an in-house coroutine layer (TaskDispatcher, TimeoutSupport, DefaultDelay, MainDispatcherHolder). Because of that, it can't be used as a kotlinx.coroutines dispatcher, and it won't interoperate with the standard library or with code that expects Dispatchers.Main. We want this base class to plug directly into kotlinx.coroutines, with timeouts still handled by the default delay mechanism. Its toString output for the main, main-immediate and unnamed dispatchers should stay the same.

Today MainDispatcher extends the in-house TaskDispatcher and implements TimeoutSupport. Its toString compares itself against MainDispatcherHolder.dispatcher and that dispatcher's immediate to choose between "Dispatchers.Main" and "Dispatchers.Main.immediate". Any other instance prints as its simple class name, "@", and DebugStrings.hexAddress. Its scheduleTimeout deliberately hands off to DefaultDelay.instance rather than running the timeout through this dispatcher. The whole class sits on a parallel abstraction, so it can't serve as a real CoroutineDispatcher.

I'll rebase it on kotlinx.coroutines: extend CoroutineDispatcher, implement Delay, and opt into InternalCoroutinesApi, since Delay is internal API. Identity in toString is now checked against Dispatchers.Main, which probably only matches once a subclass is installed as the main dispatcher through the library's loader; that needs a look. For the hex address I'll use Integer.toHexString(System.identityHashCode(this)). I still need to check whether DebugStrings.hexAddress produces the same format. The timeout override becomes invokeOnTimeout, which calls super.invokeOnTimeout. Delay's default implementation routes to the library's default delay, so the documented behaviour that timeouts skip this dispatcher holds. I'm keeping the explicit override so that intent stays visible, rather than dropping it.

Subclasses now have to implement dispatch and Delay's scheduleResumeAfterDelay in their library form, and the signatures differ from the old ones. Every concrete subclass and every caller of scheduleTimeout probably needs updating. MainDispatcherHolder may become obsolete. Tests should pin down the three toString cases and check that invokeOnTimeout fires the block even when the dispatcher is not running.